The Player screen's option button has no test of what happens when it is tapped. On a fresh install, tapping it should first ask for read and write access to external storage. Once those are granted, if the app is not yet allowed to change system settings, it should send the user to the system screen where they can allow that for this app. Nothing checks this order today, so a change to the button could drop a step, skip the storage request, or open the wrong settings page without anyone noticing. A test should hold the flow in place.

The player tests already cover things like muting, where a tap changes the music stream and swaps the button image. The option button has no test at all. Its handler probably asks for storage and then for the right to write system settings, but nothing pins down which request comes first, what request code it uses, or which intent it fires. I want one Robolectric test that follows the button through both stages, driving the real `Player` through the same `device` and `surah(0)` helpers the other tests use.

For the first stage I tap `R.id.option` with no permissions granted. I read the last permission request from the `ShadowActivity` and check that its request code is 3 and that it asks for exactly `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, in that order. The only activity started should be the system's `ACTION_REQUEST_PERMISSIONS`, and a second `getNextStartedActivity` should return null. That null check matters most: it proves the write-settings screen does not open before storage is granted.

For the second stage I grant both storage permissions on the application shadow. I set `OPSTR_WRITE_SETTINGS` to `MODE_DEFAULT` for this uid and package through the `AppOpsManager` shadow. I would rather state "not yet allowed to write settings" in the test than rely on whatever Robolectric reports by default. That is probably what `Settings.System.canWrite` reads, but it still needs a look. Then I tap again and expect an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` whose data string is `package:com.Nortetor.AlKurdi.dev.ismail`. I spell the package out literally instead of building it from `getPackageName()`, so a change in how the handler forms the URI would be caught.

This needs new imports: `Manifest`, `AppOpsManager`, `PackageManager`, `Process`, `Settings`, `ShadowActivity`, `Arrays` and `assertNull`. If the handler does not behave this way, the test will show it, and the fix belongs in `Player`. Separately, the start run now also opens the first surah from the list and saves a picture of the Player screen. That gives a visual check of this screen next to this behavioural one.